The face capture screens for the V2 design are named with a bare "2" suffix (FaceCameraPreviewFragment2, FacePhotoResultFragment2), which reads like a throwaway copy rather than the design-V2 variant. The face camera code also exposes the shared main view model under a second alias, `viewModel`. The naming should say clearly which classes belong to design V2, and the view model should be reached under one consistent name. Behaviour must stay the same.

MainFragmentNavigator takes `isDesignV2` and uses it to choose between the classic and V2 fragments for the face camera session and the face result. Today the V2 classes are called FaceCameraPreviewFragment2 and FacePhotoResultFragment2. I'm renaming them to FaceCameraPreviewFragmentV2 and FacePhotoResultFragmentV2 so they match the flag that selects them. In the navigator, only the imports and the two `if (isDesignV2)` branches change. The FACE_CAMERA and FACE_RESULT tags and the remove calls stay the same, so nothing that is looked up by tag should move.

The rename has to reach every reference. StateObserver takes the preview fragment as its `outer` parameter, and its KDoc names the class, so both need updating. Any layouts, manifests or reflection that use the old names still need checking. I'm also dropping the `viewModel` alias in FaceCameraFragment, which only forwarded to `gallazaMainViewModel`. FaceCameraFragment itself now calls `gallazaMainViewModel` directly. FaceSessionObserver and StateObserver switch to `outer.mainViewModel`, which I expect the preview fragments to expose; that needs confirming before I remove the alias. The redundant `toInt()` calls on the parent width and height go too, since those values are already Ints.

A test should confirm that with `isDesignV2` true the navigator adds the V2 class under each tag, and with it false it adds the classic class.